The car spec fields `modelPath` and `portraits` are misleadingly named. `modelPath` holds a bare asset base name such as "car_rr01", not a path. `portraits` holds the car's thumbnail image files. Rename them to say what they hold, so readers of the car specs and their callers are not confused.

In HawkSpec the constructor assigns `modelPath = "car_rr01"` and a `portraits` array of three image names. The base class documents `modelPath` as the "Asset base name of the car", and it holds no directory or extension, so "path" is wrong. `portraits` is documented only as image files belonging to the car, and the name hides that these are thumbnails. I rename the base fields in CarSpec to `modelName` and `thumbnailFiles` and keep their defaults. Adding new fields beside the old ones would leave two sources of truth, so renaming is cleaner.

Every subclass must follow: Tank, Thor, Mercenary, Cerberus and Avenger, as well as Hawk. Array lengths differ (three or four entries) and Avenger uses .jpg, so each literal stays exactly as it is. Anything that reads these fields, probably the garage and asset loaders, also needs updating. A test should check that each spec's `modelName` and `thumbnailFiles` keep their old values.